The vote buttons in the game list take their numbers from a display mode that is set to "refresh" everywhere it is assigned, next to an unused path that adds one to the home or away count. Each game item already holds the right count after a successful vote and after a refresh, so the extra path can only show one vote too many if it is ever switched on again. I want the home and away counts always shown exactly as stored for each game, with no separate mode to keep in step, so the numbers stay correct and the list is easier to follow.

Today GameFragment keeps a string field, flag_noditify_listview, that getView checks when a game already has a vote. If it equals "vote", the voted side's button shows the stored count plus one. If it equals "refresh", the button shows the stored count. The refresh path clears list_flag and assigns "refresh". The vote-success handler stores vote_count into the game with setHome_vote or setAway_vote and also assigns "refresh". Nothing in the code I am changing ever assigns "vote", so the plus-one branch never runs. The comments in getView and in the success handler already say the list holds the count with the vote and that it is shown as is.

The trouble is that the field looks like live state but never changes. Anyone who later sets it to "vote" after a vote will see the count go up by two: once from storing vote_count and once from the plus one. The else-if also has no fallback, so any other value would leave the button's text unset. That matters because list rows are probably reused, so an old number could stay on screen.

I could keep the field and set it correctly, or keep the plus one and stop writing vote_count into the list. Both would mean tracking which mode the list is in across refreshes and scrolling. Storing the server count in the game object and showing it directly is already what happens, so I am removing the field, its assignments in the refresh method and in the vote handler, and both branches in getView. Each voted side then gets one plain setText from getHome_vote or getAway_vote. The other side's button and the drawables stay as they are. Since the field goes away, the compiler will catch any other use of it in the file.

A test should cast a home vote and check that the button shows vote_count, not vote_count plus one. It should then refresh and check that the button shows the server's count once. The same checks should cover the away side. A scroll check should confirm that a reused row never keeps a count from another game.